The event-reporting base class no longer fits the code built on it. Subclasses fill parameters inside `submit` blocks by calling `put` and passing `this` as the map. They expect to expose their event ids through the base, and the consent check no longer matches the `TraceUtils` API. The base should compile with its callers again, and reporting should behave as before.

Right now `submit` takes a plain function that receives the `ConcurrentHashMap`, so a caller has to reach the map through `it`. Callers such as `AppEventPoint.reportEvent_10022` are written as if the map were the receiver: they call `put(...)` directly and pass `this` to `putDragInfo`. The simplest fix that matches them is to make `putParams` an extension lambda on `ConcurrentHashMap<String, String>`. Rewriting every call site to use `it` would be the alternative. Any remaining caller that still uses `it` has to be found and adjusted. `onReportSingleEvent` calls `TraceUtils.isAgreePriority()`, but that is probably a property now, so I read it without parentheses. The early return without consent stays exactly as it is.

`AppEventPoint` takes an `eventId` list in its constructor. It probably wants to surface that list through the base, so I give `BuriedPointBase` an open `eventId` list with an empty default that subclasses can override. The `eventId` parameter of `onReportSingleEvent` then shadows that property. That is harmless, but it needs care when editing that method.

A test should pin down two things. First, params added through the receiver block reach the reported event map. Second, with consent off, nothing is merged or sent.